The generated TypeSystemHolder resolves its own class, and java.lang.Class, by string name through a hand-written, lazily cached lookup helper. That lookup is indirect and hard to read. It also goes through Class.forName with the caller's loader instead of referring to the holder class directly. We want the schema type system to load through this holder's own class loader in a plain, direct way, with the same behaviour and error messages as today.

Right now the loading method finds SchemaTypeSystemImpl through Class.forName using the holder's class loader. That loader comes from a static field, typeSystemHolderClass. The field is filled on first use by a loadClass helper, which calls Class.forName on the holder's fully qualified name, a long hashed package string. The constructor parameter type comes the same way from a second cached field, classClass. The helper turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception kept as the cause. This is the old pattern for class literals, and the language has supported TypeSystemHolder.class and Class.class directly for a long time. The cached fields are not synchronized, though the race is harmless. The hard-coded name must also match the holder's real package, and I would rather not depend on that.

I'm swapping both lookups for class literals. Then the static fields and the loadClass helper can go, which only makes sense if nothing else uses them. They are package-visible statics, so other code in the package still needs a check before I delete them. The reflective call stays: Class.forName on the impl with initialization, the holder's loader, getConstructor taking a Class, and newInstance with the holder class. The existing catch blocks and their RuntimeException messages stay the same. A test should load the type system through the holder and confirm it is built from the holder's own class and loader.